The cart screen's paging has no test coverage. When the cart reply says more shops follow, through a non-zero next_skip in its meta data, the cart list should ask the server for the page that starts at that skip once the customer scrolls to the end of the list. Today every cart test feeds a next_skip of 0, so nothing checks that a paged cart actually asks for its next page with the right skip. A broken load-more would go unnoticed, and customers with many shops in their cart would never see the rest. A test should pin this behaviour down.

The cart tests open CheckoutActivity through DeepLinkRouter.openCart and find the single CartFragmentV2. The helper openCartWith then posts a Cart parsed from JSON to postCartUpdate, and the meta_data is fixed at next_skip 0. With that value the fragment probably treats the cart as complete, so its load-more path never runs in any test. I want the helper to take the next skip as a parameter that defaults to 0. Existing tests then stay as they are, and a new test can claim more shops follow.

The follow-up request needs something to answer it. ChatHost can record requests in its asked list and answer them through a lambda, and the new shop-voucher test uses it the same way for absolute addresses. Running a MockWebServer and pointing the base URL at it is the other option, but I don't need the cart's second page to come back with data. I only need to see that it is asked for. So `ChatHost.answer { null }` is enough, and I filter asked for entries containing "/v1/carts?". I still need to check whether the cart's request really goes through ChatHost, or whether that requires wiring elsewhere. The teardown must call ChatHost.stop() so the hook doesn't leak into other tests, alongside the existing resets of the app config, the session cache and the IO scheduler handler.

There is one edge to watch. openCartWith puts a TestScheduler behind the IO scheduler, so anything subscribed on io never runs unless that scheduler is advanced. The new assertion only holds if the cart's load-more request reaches ChatHost without that, and I need to confirm this. The trigger is scrolling cartList to the adapter's last position and idling the main looper, which should fire the list's end-of-list listener. With a single shop and one item the list is short, so the scroll-to-end path needs to fire even when the list already fits on screen.

The test should pin down that, after a reply with next_skip 5 and a scroll to the end, at least one cart request carries skip=5. The assertion message prints the recorded carts to make a failure easy to read. I check with `any` rather than an exact list, because the initial load may also be recorded.